The fade-out listener for comments, like the other callbacks on the shop detail page, reaches its data through a chain of generic field names: runnable, outer, entry, card, item. The names do not say what each step is, so it is hard to tell that the chain leads to the comment adapter and the clicked comment. I want the fields renamed so each name says what it holds, and the same names used across the page's callbacks. Behaviour must stay exactly the same.

Right now FadeOutListener2 keeps a FadeOutRunnable2 in a field called runnable. In onAnimationEnd it walks runnable.outer.entry.card to reach the adapter's items list and removes runnable.outer.entry.item from it. It then notifies the comment adapter taken from the page view. If items.size() is <= 0, it sets the comment layout to GONE, sets the empty layout to VISIBLE and puts R.string.hint_no_new_entry into the empty text view. None of that logic is the problem. The problem is the names: "outer", "entry", "card" and "item" say nothing about what they point to, and the sibling runnables use "parent.outer" for yet another chain.

I'm renaming rather than restructuring. I could pass the adapter and the comment straight into the listener and flatten the chain, but that would change constructors and object wiring across several classes. A pure rename keeps the runtime behaviour the same. The listener's field becomes task. The runnable's owner field also becomes task. That owner's field becomes click, the click handler's fields become adapter and comment, and the favorite and comment-added runnables follow the same task.click.view pattern. FadeOutRunnable2, its owner and the click handler all have to rename their fields in step, or this won't compile. I also need to check that no other code still reads the old names.

There is no new behaviour to test. A check should confirm that after the fade animation ends, the clicked comment is gone from the adapter's list and the adapter is notified. It should also confirm that removing the last comment hides the comment layout, shows the empty layout and sets the no-new-entry hint.